In ShowPicActivity, the constant that tags the launch of the image editor is named as if it were a result code, even though it is passed to startActivityForResult and compared against requestCode. The name misleads readers about which value is being checked. It should be renamed to say that it identifies the edit-image request, with no change in behaviour.

The activity launches ShowEditImageActivity with startActivityForResult using a private constant set to 123. In onActivityResult it first checks that resultCode is RESULT_OK, then compares requestCode against that same constant before reading the "filePath" extra. The constant is called INT_RESULT_CODE, but it never touches resultCode. The comment above it also calls it a request code, so the name is the only part that is wrong. Someone skimming onActivityResult could easily think the code checks the editor's result twice.

I am renaming it to REQUEST_EDIT_IMAGE, which follows the usual Android habit of naming request codes by the action they start. The value stays 123, so any result already in flight is still matched. The constant is private, so only its uses in this file need updating: the launch in the iv_image_edit click handler and the comparison in onActivityResult. No test is needed beyond checking that the file compiles and that editing an image still reloads the picture.